Each test class that drives the program as a pupil (RulesTest, HistoryTest, PlayTest) repeats the same setup and teardown. Each one clears its user's history file, starts the frame, then disposes all frames and clears the file again. The only difference is the user number. That setup should live in one place so new test classes get it right and stay isolated.

Today Pupil is a plain helper class of statics: start, historyFile, click, shown, answer, waitFor and so on. RulesTest, HistoryTest and PlayTest each declare their own USR constant (904, 902, 903) and a NewFrame field. Each has a @Before that deletes the history file and starts the frame, and an @After that disposes every Frame and deletes the file again. They call every helper through the Pupil prefix. PlayTest also switches sound off in its setUp.

I'll make Pupil an abstract base that takes the user number in its constructor. It will hold usr and f, and carry the @Before and @After methods. Each test class then extends it and passes its number to super, and the Pupil prefixes can go. JUnit 4 runs superclass @Before methods before subclass ones. That lets PlayTest keep a separate @Before that turns off withsound once f exists. The behaviour the tests check shouldn't change. What matters is that each class still uses its own user, so history files don't collide, and that the file is removed after every test.